When only an order's bonuses, rating, products or other non-status fields change, the order history list keeps showing stale data until the row is rebound for some other reason. Any change to an order should refresh its row. A recycled row should also never keep an amount text left over from another order.

The diff callback's areContentsTheSame compares only status, deliveryDate and orderStage. When ListAdapter receives an updated list where only bonuses, rating or products differ, DiffUtil treats the item as unchanged and skips the rebind, so the row shows stale values. The fix is to compare the whole object, relying on Order's equality, which is probably a data class. That needs a check, because reference equality would make almost every item look changed. I prefer this to adding more fields to the list, since that list would go stale again whenever Order gains a field. The cost is an occasional extra rebind, which is cheap.

Once any field can cause a rebind, holders get rebound more often, so bind must fully reset the view. amountText is only set on some branches, so I clear it before the delivery-date logic, which sets it where appropriate. A test should submit an order that differs only in rating or bonuses and assert that the row is rebound, and it should check that a reused holder shows an empty amountText when the new order sets none.